ToastUtil exposes many names that all just show a toast: showToastText, showText, show, toast, showErrorToast, showToastWithType, showStatusToast, showToastRes, showMessageToast, showMessage and others. Callers pick among them at random, which makes the code hard to read and search. All toast call sites should go through one consistently named entry point, with messages and behaviour left as they are.

In this activity, both error handlers call ToastUtil.showToastText with the activity, a type of 0 and the rest reminder text when the error code is 20. They then switch stateView to NO_NETWORK_VIEW. Code 830001 while logged out leads to a login prompt, and anything else goes to showNetworkError. None of that branching needs to change. The only problem is the method name.

Across the project the same kind of toast is reached through many aliases that take the same arguments. Some take a bare string, some a context with a type and a string, some a context with a resource id. The cleanest fix is to fold them into overloads of a single showToast, rather than keep the aliases around as deprecated forwards. Before I do that I still need to check that each alias really only delegates. If one of them does extra work, folding it in would quietly change behaviour. Here I rename both calls to showToast(SearchScanCodeResultActivity.this, 0, text), keeping the same text and type.

Every other caller of the old names has to move at the same time, so the build will catch any I miss. A test should confirm that each overload shows the given message or resource.